The NAS clients panel is hard to read and maintain. In two places it builds a three-column row for each client from its name, IP and auth secret, and it keeps those values in variables called a, b and c, so you cannot see which column gets which value. The grid layout for the client listing also passes a bare 0 as its width and needs a comment to explain that 0 means "remainder of the row". I'd like the code to say what it means directly, with the panel's behaviour and layout left exactly as they are.

In NASClientsPanel the same loop appears twice, once when the panel is first built and once after `peer.getClients()` is called again. Each pass fetches a client's name, IP and auth secret into `a`, `b` and `c`. A null value becomes an empty string, the value goes into `row[0]`, `row[1]` or `row[2]`, and the row is added to `listing`. The logic is correct, but the names hide which value is which. I'm renaming them to `name`, `address` and `secret` in both copies. I'm not merging the two loops into a helper here, because that is a larger change than this cleanup calls for. The null-to-empty handling stays exactly as it is, so a client with missing fields still produces three non-null cells.

The layout call `layout(listing,g,gc,0,0,0,5)` passes width 0 and depends on a comment saying that 0 is `GridBagConstraints.REMAINDER`. I'll pass the named constant and reword the comment to say only what REMAINDER does: it ends the listing's row, so the button bar that follows goes onto the next row. If REMAINDER really is 0, the compiled behaviour is identical. That is the whole point, because this is a readability change, not a layout fix. The other arguments, including the height of 5, stay the same.

Other panels share these habits. ServersSettings passes 0 as a gridwidth for `policyChoice`, LogSettings uses `tmp` for the array of levels, and GrpUsrEdit wraps string literals in `new String(...)`. Those get the same treatment so the cleanup is consistent across the codebase. A test would mostly confirm that nothing changed. After a refresh, the listing should still show empty strings for null name, IP or secret. The listing and the button bar should keep their positions in the grid, with the listing spanning the row and the buttons below it.